The hand-written data binding classes in the usercenter module resolve variable ids against a BR2 class rather than the standard BR class. ClickableTextBinding and its sibling bindings need to match against the same ids that layouts and callers use. Otherwise setVariable and property-change notifications can drift or fail to resolve.

Right now ClickableTextBinding imports com.lorsato.usercenter.BR2. It compares BR2.text and BR2.clickListener in setVariable, and it passes the same constants to notifyPropertyChanged in setText and setClickListener. Callers that set variables through the generic binding API will pass ids from the standard BR class. If BR2's numeric ids differ from BR's, setVariable falls through and returns false. Any observers listening on BR ids would then miss the change. The fix is to use com.lorsato.usercenter.BR everywhere. I could keep BR2 as an alias, but that keeps a second id source that has to stay in sync, so I'm not doing that.

The other bindings follow the same pattern and need the identical swap. These are MineMedalIntroBinding, IncomeMedalIntroBinding (including its BR._all check), LegalEarningItemBindingImpl, MedalListBinding, MineLabelBinding, IncomeLabelBindingImpl and IncomeEmptyVhBinding. I still need to check whether anything else references BR2, and whether BR actually declares text, clickListener and the other fields used. A test should set BR.text and BR.clickListener through setVariable, assert that it returns true, and check that the listener and text are applied. It should also check that an unknown id still returns false.